The local variable that holds the annotations element in BPDToSVG is misspelled "annotationsEelement", with a doubled "E". The typo appears in two methods: the one that builds the annotated BPD XML string and the one that builds the SVG. It makes the code harder to read and to search, and it invites copy-paste of the wrong name. The name should be spelled correctly everywhere it is used. The output XML and SVG must stay exactly the same, because this is a naming cleanup only. Similar spelling slips elsewhere in the codebase are being fixed as well.

Two methods in BPDToSVG each create an Element named with ANNOTATION_ELEMENT and store it in a local variable called annotationsEelement. The element is passed to fillAnnotations for each matching BPDInstanceDescriptorNode and, when cpData is non-null, to fillCriticalPathAnnotations. In the first method it is then added as the last child of bpdElement, which is serialized with XMLUtilities.getXMLAsString. In the second method it is added to a DATA_ELEMENT wrapper ahead of bpdElement, and the wrapper goes to bpdXMLToSVG. The doubled "E" is just a typo with no meaning behind it.

The fix is a plain rename to annotationsElement, applied to every occurrence in both methods. The variable is local to each method, so nothing outside them can refer to it, and no signature, constant or element name changes. I considered pulling the shared "create element, fill it, add critical path" sequence into a helper while I'm here. I'm keeping this to a pure rename so it stays trivially reviewable and behavior-neutral. The two methods also attach the annotations differently, and the comments call that out, so merging them would need more thought.

The only edge case is missing an occurrence, which would fail to compile, so the compiler catches any partial rename. I need to check every use in both methods: the declaration, the fillAnnotations calls in the root branch and the requestedBpdId loop, the fillCriticalPathAnnotations call, and the addContent call. I also need to check that no existing variable is already named annotationsElement in either scope. The same kind of cleanup is happening elsewhere, for example defnitionElement becomes definitionElement in clearOutWSConnectorPassword, so this fits a broader spelling pass.

No new test is strictly needed, since the code's behavior does not change. Any existing tests of the two methods should pass unchanged. If coverage is thin, a useful test would pin down the output structure. In the first method, the annotations element should be the last child of the BPD element. In the second, the data element should hold annotations first and the BPD element second, with critical-path annotations present only when cpData is non-null. That would guard the rename and any later refactor of this code.